The DalroLio reporter no longer builds against the current auth, logging and analytics code. It still uses old imports and old member names, and it casts analytics to a reporter type at runtime. Product events and OAuth failures should report through the current APIs, with the same event content as before.

Today `sendProductEvent` logs `productEvent.name` and passes `params` as one argument. It then casts `analytics` to `AnalyticsReporter` before calling `report`, which would crash if the injected instance were any other `Analytics`. `reportOAuthFailed` reads the source through a `value()` call. The auth source is now an enum in `app.auth` with a `value` property ("account_manager" or "browser"). The logger we use is `Logger2`, and its `log` probably takes variadic arguments. `ProductEvent` probably exposes `type`, not `name`.

I'll point the imports at `payment.entry.AnalyticsEvent`, `app.auth.AuthSource`, and `Logger2` aliased as `Logger`, so the constructor signature keeps reading the same. I'll log `type` and spread the params as an array. I'll call `analytics.report` directly and drop the cast. I still need to check that `Analytics` declares `report`. The OAuth map keeps "reason" even when null. Tests should pin the log text, a single `report` call on a plain `Analytics`, and the "source" value for each enum entry.